Several chat screens hard-code black text and white or grey backgrounds in views built from code. They ignore the app's themed colours, so under a dark theme rows show black text that is hard or impossible to read. Those rows should follow the theme's colour resources.

In ChooseChatActivity, the row holder builds two TextViews per row and sets each one's text colour to Color.BLACK. That is a fixed ARGB value, so it never changes with the theme or the night configuration. The base module already defines a black colour resource, com.chat.base.R.color.black. Resolving it through parent.getContext().getColor() lets a night-qualified resource supply a lighter value, and it keeps this screen consistent with the conversation list, member list and search results, which get the same treatment. Once that call is gone, nothing else in the file uses android.graphics.Color, so the import goes too.

I use the shared resource rather than a local attribute lookup because the other adapters resolve the same base colours, and one palette is simpler to maintain. The padding and text size stay as they are. A test should inflate the row under the night configuration and check that the text colour equals the resolved resource, not 0xFF000000.